In LocalBackupService, a backup or restore that fails during the XML export or import leaves the data backup file's stream open. That leaks file handles and can keep the file locked, which breaks later backups. The stream should always be closed, whether the operation succeeds or fails.

Right now the backup path opens a FileOutputStream on dataBackupFile. It calls exportService.export, with or without exportModelTypes, and only then calls outputStream.close(). The restore path does the same with a FileInputStream around importService.insert. If export or insert throws, execution skips the close and the stream is left open. That leaks the descriptor, and on some platforms it leaves the file locked for the next attempt.

I'm wrapping each call in try/finally so close always runs and the original exception still propagates. The existing comment belongs with the close in the finally block, because the stream still has to be closed before zipping. If close itself throws after a failed export, it would mask the first exception. I'm accepting that for now. Try-with-resources would do the same job, but it depends on the project's Java level, so plain try/finally is the conservative choice. A test should make export or insert throw and check that the stream was closed and the exception still reached the caller.